The view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. This affects the screenshot preview bottom sheet binding and several others. The lookups should use the real view ids so the bindings build and resolve children against the layout's actual ids, the same way every other Android view reference does.

Right now the `bind` method in the screenshot preview bottom sheet binding sets `id` from `R.ResourceIds.card_preview`, `image_preview`, `progress_bar`, `text_cancel`, `text_share`, `text_title` and `view_divider`. It passes each to `ViewBindings.findChildViewById` inside the `missingId` block and breaks out on the first null, so the missing view is reported by its id. The ids the layout inflater assigns live under `R.id`. `ResourceIds` is an unusual nested name, and it's unclear what it resolves to, if anything. If it doesn't match `R.id`, every lookup either fails to compile or finds nothing.

The fix is to point each lookup at `R.id.<name>` and keep the field names, the order of checks and the break-on-null flow exactly as they are. Because lookups run in order, the first missing child is still the one reported. The same pattern appears in the suggestion, lab test edit, collection item and add-partner bindings, and probably in more binding classes, so I'll change all of them together rather than add an alias. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes bind fail with that view's id.